The QR-code device-binding screen can crash when the user leaves the page before the bind request returns. The success and error callbacks then call methods on a view that is no longer attached. The late result should be ignored quietly, without a crash.

The presenter sends an asynchronous bind request. Its subscriber's onNext logs the errorcode, then calls mView.showLoading(false) and goes on to finish the page. onError does the same, and also calls showErrorTip with the network-anomaly string and finish. When the user backs out early, the view is probably detached and mView is nulled, for example in a detach or destroy method I still need to confirm. The callback then dereferences null. I add an early return when mView is null at the top of both callbacks, right after the log line, so the log still records the result.

Disposing the subscription on detach would be cleaner. But I'd have to check how the subscription is held, and a response already being delivered could still race with the detach, so the guard is the smaller and safer fix. A test should detach the view, deliver both a success and an error, and assert that no exception is thrown and no view methods are called.